The quiz header panel uses vague names. The difficulty button is called `actionButton` instead of matching its `button_difficulty` view ID, and the notice's click handler is called `onPlaceholderClick`. Rename them so the code says what each one does, with no change in behaviour.

Right now `PanelHeader` looks up the view with ID `R.id.button_difficulty` and stores it through `setActionButton`, backed by the `actionButton` property in `QuizControlsPanel`. Most neighbouring fields are named after their view ID, such as `icon_difficulty_easy`, `button_switch` and `layout_button_switch`, so `actionButton` stands out. Likewise, the `notice` view's listener calls `onPlaceholderClick`, an empty open hook in the base class that says nothing about what it is for. I'm renaming the property to `button_difficulty` and the hook to `onCoupangNoticeClick`, which describes the notice it handles.

Because `PanelHeader` is only wiring, the base-class renames decide what the setter and method names must be, so both files have to change together. Any subclass that overrides the old hook, or any other code that reads `actionButton`, probably needs updating too. I still need to search the project for those references. A test should check that clicking the notice still calls the renamed hook and that the difficulty button still binds to `R.id.button_difficulty`.